If a note is deleted while it is open in the editor, pressing save should do nothing visible: no "note updated" toast and no jump back to the notes list. This case has no test today, so a regression here would go unnoticed.

The existing tests in NotesTest cover editing a live note. In that flow, saving shows the noteUpdated string as a toast and then starts NotesActivity. Nothing covers the note disappearing between opening the editor and pressing save. I want to pin down that the save handler in NoteListActivity reports nothing when the row is gone, rather than claiming success. I still need to check whether the handler looks at the repository's result or assumes the update worked. It probably toasts and navigates unconditionally, and if so it needs a guard on the update's outcome.

The test stores one note, opens the editor through the sheet's edit button, and deletes id 1 through NoteRepository. Then it clicks saveNoteButton, idles, and asserts with assertNull that there is no latest toast and no next started activity on the editor. Checking both matters because a fix could silence the toast but still navigate. Separately, AppSettings.getVerseKey is missing its closing brace before getGalleryUrl, so the tests cannot compile until I close that method.